The "PAY_SUCCESS" and related events are subscribed through several different bus wrappers: MessageBus, EventBus, LiveEvents and an unclearly named k4.a_2. This is confusing. It also makes it harder to be sure every screen actually hears the payment broadcast. All subscribers should use the LiveEventBus library directly.

In this fragment, liveEventBus() currently subscribes to "PAY_SUCCESS" via MessageBus.with(...).observe(this). The callback removes the adapter's footer views and updates the binding. Elsewhere the same event goes through bus.EventBus, eventbus.EventBus, events.LiveEvents or k4.a_2.b(...).b(...). Each of these is probably a thin wrapper over LiveEventBus, but having so many names for one bus hides whether publishers and subscribers really share a channel. The fix is to call LiveEventBus.get(key, type) everywhere and keep observe or observeSticky as each site already does. Adding yet another wrapper would only continue the sprawl.

Here the change is just the import and the call. The observer stays bound to the fragment's lifecycle and stays non-sticky, so a payment posted before this fragment subscribed is still not delivered to it. The sticky subscriber in PeopleDetailsCorrelationCompanyFragment must stay sticky. The publishers of "PAY_SUCCESS" and "monitorListRefresh" still need a check that they post through the same bus. A test should post "PAY_SUCCESS" and assert the footer is removed while the fragment is active.